The networking wrapper and its service interface use names that say nothing about what they do, and some are misleading. The JsonObject helper is called setSubscribe6, the String one setSubscribe3, the Object one setSubscribe2, and the one that records subscriptions for later cancellation is setSubscribe4. The catalog fetch is exposed as Test3, backed by getStringsub. Group creation goes through a service method called doFeedback whose int parameters are named token, exist, cc and ss. Give these meaningful names so callers and readers can tell them apart. Behaviour must not change.

Today NetWorks has a family of static helpers that all share the same scheduling: subscribeOn Schedulers.io() and then Schedulers.newThread(), with observeOn AndroidSchedulers.mainThread(). They differ only in type or side effect. setSubscribe2 is fixed to Object, setSubscribe6 to JsonObject, and setSubscribe3 to String. setSubscribe4 is generic and also keeps the Subscription in mCompositeSubscription, which it creates lazily on first use. The numbers carry no meaning. Someone who wants the cancellable variant has to read the body or the field comment to find out that it is the 4.

My plan is to name each helper after the thing that distinguishes it. The type-fixed ones become setSubscribeObject, setSubscribeJson and setSubscribeString. The cancellable one becomes setSubscribeTracked, because tracking in the composite is the only thing it does differently. I am not merging the type-fixed variants into the generic setSubscribe. They might be redundant, but folding them would change call sites and maybe inference at callers, and this task is only a rename. The bodies stay exactly as they are.

The comments have to follow the names. The mCompositeSubscription comment says only setSubscribe4 fills it, and that unsubscribing cancels only requests started through it. That has to say setSubscribeTracked, or it will point to a method that no longer exists. The same goes for the upload wrappers' comment and the setSubscribe6 comment, which mentions Test3.

Test3 calls service.getStringsub(), which hits the goodbook catalog GET with fixed query values. Neither name describes that, so both become getCatalog, on NetWorks and on NetService. The other bad name is NetService.doFeedback. It actually posts multipart to createNewGroup, and NetWorks.CreateNewGroup already calls it, so I rename it createNewGroup. Its int parameters token, exist, cc and ss are really creatorMember.id, creatorMember.isAdmin, canPost and topicReview, so they become creatorId, isAdmin, canPost and topicReview. Only the Java names change. The @Part annotation strings, the @PartMap and the oddly quoted logoFile part name stay the same, so the request on the wire is identical. The order of the arguments stays too, so CreateNewGroup still passes login_id, is_man, can_post and topic_review in the same positions.

Everything else that uses these names has to be updated. Every public helper I rename can be called from outside this class: setSubscribe2, 3, 4 and 6, and Test3. So I need to search the project for callers, probably activities or presenters, and update each one, or the build breaks. Callers of setSubscribe4 matter most. If one were left on a different helper, its requests would quietly stop being cancellable. The compiler should catch a missed name, but reflection or string lookups would not be caught, so I will grep for the old names as text as well.

No automated test is likely to cover this. What I want to confirm is that the project compiles with no remaining references to the old names. The catalog and group-creation requests should produce the same URLs and multipart part names as before. A request started through setSubscribeTracked should still be cancelled when mCompositeSubscription is unsubscribed. A request started through the other helpers should not be.